Level scores recorded for a level past the score table's initial size are not read back after the app restarts, so players appear to lose their best results on later levels. A fresh tracker over the same stored preferences should report the score recorded before the restart.

UsageTracker is built with a context, two numbers (0 and 2, the second probably the table's starting size), a PrefsStore, the "level_scores" and "level_scores_max" keys and a flag. Recording level 5 with 70 probably grows the table in memory. A new tracker over the same prefs probably reads back only as many entries as its starting size, or the grown entries are never saved. Either way, getMaxCount(5) does not return 70. I still need to confirm which side drops the value.

I would rather make the tracker save and restore however far the table has grown than raise the starting size at each call site, because any fixed size hits the same limit once a player passes it. Skipped levels, here 2 to 4, should read back as empty, not fail. The test should record at index 5 on a table sized 2, build a second tracker over the same prefs and keys, and expect getMaxCount(5) to be 70.